The generated GraphQL operation classes still build their response adapters through the `Adapters` holder object, mostly with `Adapters.obj(...)` but in a couple of places with `Adapters._obj(...)`. That style is inconsistent across operations, and it does not follow the current Apollo API. All operations should build the root adapter the same way, using Apollo's `obj` extension.

Each operation's `adapter()` currently wraps its generated `*_ResponseAdapter.Data` object through the `Adapters` holder. Most classes call `Adapters.obj(...)`. A couple, such as the organization queries, call `Adapters._obj(...)`. `AddTestsRlsPoliciesMutation` passes an explicit `false` as the second argument. I want a single pattern everywhere: call `.obj()` directly on the response adapter and import `com.apollographql.apollo.api.obj` instead of `Adapters`. In this file that means rewriting `adapter()` for `BulkInsertCompleteActivityFeedCommentMutation` and replacing the import.

The main edge case is the explicit `false` argument. I need to carry it over as `obj(false)` so that mutation keeps its buffering choice. The calls that pass no argument rely on the extension's default, and I should check that it matches what `Adapters.obj` and `Adapters._obj` did before. Other operation classes need the same edit, and I should grep for any remaining `Adapters` imports. A test should parse a sample response through `adapter()` for a few of these operations and compare the decoded `Data` with what parsing produced before.